The handler that applies a picked start or end date to the recurring-expense form state is hard to follow. Its state type, copy helper and compare-and-set call have opaque short names, so the retry loops can't be read or reviewed with confidence. I want the same code expressed in terms of the recurring-expense form, its copy operation and a compare-and-set. Behaviour must stay exactly as it is: same fields, same masks, and the dialog still closes afterwards.

Today `ArgBoundAction` reads `stateFlow` in a loop, casts the value to `iq3`, builds a new value through nested `iq3.a(...)` copy calls with bitmasks (16255 then 8191 for "start", 16127 then 8191 for the other bound), and retries via `stateFlow.i(expected, ...)` until it succeeds. After that it clears `dialog`. The logic is correct, but the names `iq3`, `a` and `i` are unclear. A reader has to guess that `a` is a masked copy and `i` is a compare-and-set, and that is exactly what the comments try to make up for. I will express the same loops in terms of `RecurringExpenseForm`, `RecurringExpenseForm.copy` and `stateFlow.compareAndSet`. No other file is being edited, so I still need to check that those names already resolve in the project. The type and its static copy helper must exist under those names, and the flow must expose `compareAndSet` with the same semantics.

I'm deliberately not restructuring anything. I won't collapse the double copy, unify the two branches or touch the mask constants. The comment asks that both branches stay in step, and this is a rename only. Each pass still re-reads `expected`, so a concurrent writer still forces a recompute. A test should pin that choosing a start date sets the start field, that the end date sets the end field, and that `dialog` is null afterwards. Ideally it also simulates one failed compare-and-set to show the loop retries against the fresh value.